The analog clock view is changing the name of the field that holds the last touch X position. The widget touch handler still refers to the old name, so it has to follow the view. Tap handling must keep working exactly as it does now.

Right now the touch handler casts the view to AnalogClockView, writes event.getX() into the view's touchX field, and then reads that same field back for the tap test. The test uses exclusive bounds: the tap counts only if x is greater than 0 and less than width, and y is greater than 0 and less than height. If it counts, the handler checks the pref_key__is_default_clock_changed setting to decide whether to launch the chosen clock app or the system alarms screen. Since the view is being changed to expose this value as scale, touchX goes away, and this class would no longer compile until it uses the new name.

I will only substitute the field name, both in the assignment and in the two bounds comparisons. The touchX and touchY locals, the strict comparisons and the launch branching stay as they are. The name scale is unclear for a value that holds a horizontal touch coordinate, so I still need to check what else in AnalogClockView reads it, for example drawing code, and make sure those readers expect a pixel X. Any other class that used touchX also needs the same update. A test should pin down that a tap inside the view still launches, and that taps exactly at x or y equal to 0, or at width or height, are ignored.